On the preference screen with ads, the AppLovin banner can be created again each time the remote ads check runs, so banners pile up. The scheduled background work also keeps running after the screen is closed. Each visit should show a single banner, and no background work should outlive the screen.

Right now, whenever the scheduled task sees AdsBannerRemote as true, it builds a fresh AppLovinAdView with a load listener attached. Nothing remembers that one already exists, so a repeated run makes another banner. Also, onDestroy only calls Version.showInterstitialAd() and then super.onDestroy(), so the ScheduledExecutorService field stays alive. Its tasks probably keep firing against a finished activity, and that is likely what triggers the repeated banner creation too.

I'll keep the created view in a field, appLovinBanner, and build a new one only when it is null. That is simpler than finding and removing old views each run. In onDestroy I'll call shutdownNow on the scheduler and set it to null before super.onDestroy(). The null check handles the case where the scheduler was never started. The existing adsView handling needs a separate look. A test should pin down two things: repeated runs yield one banner, and destroying the activity stops the scheduler.